The Classic Bluetooth transport test only works for the first socket the app opens. Its simulated remote device waits until ClassicBluetoothService has a socket, serves that one, and then stops. If the app closes the socket and opens another one, for example on a reconnect, nothing answers on the new socket, so the test can hang or fail in a way that depends on timing. A real device takes the next connection once the previous one ends. The test should behave the same way, serving every socket the app opens until the test finishes.

Right now the background thread in the Pump test polls every 10 ms. Under DeviceConnection.stateLock it reads app.service.connection.networkSession, and if that session is a ClassicBluetoothService it reads the socket under the session's monitor. As soon as it gets a non-null socket it leaves the loop, extracts the ShadowBluetoothSocket and calls device.serve on its output sink and input feeder. One try wraps all of this, so any exception, such as the app closing the socket, ends the thread for good. After that a second socket gets no device at all.

My fix is to turn the thread into a loop that keeps running until the test says to stop. On each pass it reads the current socket. If the socket is non-null and differs from the last one served, the thread remembers it and serves it. The try/catch moves inside the loop, so a closed socket only ends that one pass. Comparing by identity against the last served socket keeps the thread from serving the same socket twice while it is still current. The loop needs a stop signal. I use a one-element boolean array the lambda can capture, and I set it in a finally around the clicks and assertions, so the thread stops even when an assertion fails. The array isn't volatile, but the thread is a daemon and the flag is only cleanup, so that seems acceptable.

The assertions stay as they are: after clicking Pump the screen starts with "Pump\nConnected", and after "Menus & Lists" the device's commands contain "l}". They should now pass no matter how many sockets the app opens along the way.